When the system recreates the create-room ("+") screen, for example on a configuration change, its two tab pages cannot come back, because the fragments take their data through constructor parameters. The recreated screen should show both pages again, keep the room the live page was opened for, and keep the shared cover working.

Today BaseMainAddFragment takes roomCoverLiveData as a constructor parameter, LaunchLiveFragment also takes the ReferrerRoomResponse that way, and getInstance calls those constructors directly. The fragment manager restores fragments through a no-argument constructor, so the pages cannot be rebuilt after recreation. I'll give the base class a no-argument constructor and turn roomCoverLiveData into a settable property with a default empty MutableLiveData. Each subclass gets a newInstance factory, and getInstance calls those. The response is serializable, so it goes into the arguments and survives recreation. The LiveData is shared state owned by the activity's view model and can't go into a Bundle. So instead of persisting it, the activity looks up the restored LaunchLiveFragment and CreateContentFragment in supportFragmentManager and sets their cover again.

Some edge cases follow from this. If a restored page is used before the cover is set again, it holds the default LiveData. In MainAddActivity, mFragmentList has to be cleared before the pages are added, or the list would hold both old and new entries. LaunchLiveFragment reads response into a local once so its null checks stay valid. A test should recreate the activity and pin down three things: the adapter still has 2 items, there is exactly one LaunchLiveFragment, and its topic field still shows the room's title.